When several photos are added to the registration album, or to a new dynamic post, the saved list can come back incomplete or in the wrong order. This happens when the uploads finish in a different order than the photos were picked. Profiles and posts should always keep every picked photo, in the order the user picked them.

Separately, WeChat sign-in should take the user straight into the main screen as a WeChat member. After logging out from account settings and signing in with WeChat again, the user should be the same member as before.

In AccountJobTest the registration test adds only one album photo and checks that one image comes back. With one upload, ordering can never go wrong, so the test says nothing about the real flaw. RegisterTwoActivity uploads each local photo with its index. onUpdateAlbumSuccess uses that index to build the "|"-joined album string and submits once the last index reports back. If the last photo's upload answers first, the submit fires before the others have arrived, and any later answers land out of place. ReleaseDynamicActivity has the same shape: index 0 starts a new StringBuilder, and the index equal to imgList.size() − 1 submits.

The fix on the app side keeps each answer at its own index, in a fresh array per publish attempt, and submits only when every slot is filled. The joined string then follows the picked order, not the answer order. I prefer this to keeping the builder and sorting afterwards, because the index is already passed through the upload call. It also keeps a retry from mixing in leftovers from an earlier attempt.

The test has to force the bad ordering. The first photo picked should be the one whose upload answers last. I give pick a padding argument that appends zero bytes after the PNG's end, which readers ignore. Picking /img/photo1.png with 4_000_000 bytes of padding first makes that upload slow, and /img/m1.png second makes the fast one. Before tapping row 1 I wait until the album adapter holds two items, because the "add" tile only moves after the first pick lands. The assertions then check two images, each served back with exactly its source file's length: the large file at index 0 and the small one at index 1. Comparing lengths is what tells the two apart, so a swap fails the test. DynamicJobTest gets the same two-photo pattern for the release screen.

The WeChat test currently taps wx_login_tv, asserts nothing starts and IS_LOGIN stays false, then fakes WeChat's answer. ownListener finds LoginActivity's anonymous UMAuthListener by walking the numbered inner classes $1, $2 and so on. It checks each one's enclosing method name, builds it by reflection and calls onComplete with an openid. That depends on compiler-chosen class numbering, and it never exercises what a user does. The login path is probably changing to go through the WxLogin backend flow directly. I still need to look at LoginActivity to confirm that, and to confirm that check_lv is the agreement checkbox that must be ticked first.

The new test drives the real flow. It ticks check_lv, taps wx_login_tv, and expects MainActivity, IS_LOGIN true, and a member name starting with "微信用户", remembering member_id. Then it opens AccountSetActivity, taps quit_login_btn, and confirms via sure_tv in the latest popup window. It expects a LoginActivity with IS_LOGIN false. Tapping WeChat again must reach MainActivity with the same member_id. That pins down that a repeat sign-in does not create a new member.

With ownListener gone, the UMAuthListener, SHARE_MEDIA, Constructor and Collections imports go too. File is needed for the picked copies, and AccountSetActivity for the logout step. The weChat test no longer throws checked exceptions, so its throws clause can be dropped.